When a mandatory update dialog is showing, pressing back does nothing useful. It should close the app entirely, so the user cannot get past a forced update without installing it. Optional updates should keep their current back behaviour.

Today the mapper in VersionRepository sets canHandleBack to the negation of the mandatory flag, so a forced update reports that it cannot handle back. The fragment already has a path that forwards a press to requireActivity().onBackPressedDispatcher.onBackPressed(). For a mandatory update, back therefore either does nothing or falls through to the activity's default handling. Neither of those leaves the app cleanly. The fix has two parts. First, flip the mapping so a mandatory update claims the back press. Second, give that press a meaning: finish the whole task with finishAffinity() rather than dismissing just the dialog, which would expose the screen behind it.

I register an OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner so it goes away with the view. It is enabled only when argsData.inputData.isUpdateMandatory() is true, so optional updates keep the existing flow. I prefer this over overriding the activity's back handling because the decision belongs to the dialog. The test for mandatory updates should press back, idle the looper, and assert that the activity is finishing. The expected canHandleBack value in VersionCheckTest also needs updating to true.